The delivery confirmation screen still holds its freight and shipping data in dedicated FreightInfo and ShippingInfo types. The login, registration and sort screens keep reply data in the shared value objects. This screen should use those same shared types so replies are handled consistently everywhere.

Right now the confirm-delivery activity declares freightInfo, selectedFreight and freightRule as FreightInfo and shippingInfo as ShippingInfo, alongside receiverAddress, deliveryMode and the order ids. The other screens are moving to one common envelope type for server replies. It extends ApiResult and exposes getData, plus getResult as a thin alias, and JsonMapper.parseApiResult returns it with isSuccess and getMessage. User data goes into OrderSummary. Keeping two private types here would leave this screen reading replies differently from login and registration.

I'll retype the three freight fields to the envelope type and shippingInfo to UserProfile. I'll keep the field names, so the rest of the activity only needs a look where it calls FreightInfo- or ShippingInfo-specific getters. Those calls probably have to go through getData or getResult instead. The imports change to match. A test should check that parseApiResult treats a reply without Value as a failure that still keeps Detail in getData, with a null message.